Parameter null checks across the app, including the index-based dispatcher in `RxFunction` that wraps Rx mapping functions, call `kotlin.jvm.internal.Intrinsics`. That class is an internal part of the Kotlin runtime, not an API our hand-maintained Java should lean on. We want every such check to go through one project-owned helper. Behaviour must stay the same: a null argument is still rejected before any work happens, and it is still reported under the same parameter name. This matters because it keeps these classes independent of Kotlin runtime internals and makes null handling uniform across the codebase.

`RxFunction` implements io.reactivex's `Function` and switches on an index. Cases 0 through 28 exist, and `default` shares its body with case 0. Each case first null-checks the wrapped `function` through `Intrinsics.checkNotNullParameter(function, "$tmp0")`, then invokes it on `obj`. The result is cast to `ObservableSource`, `Boolean`, `PopupResult`, `WidgetState` or `PresentWidget`, depending on the index. A comment in the switch says the check runs on every call, not only at construction, and the class comment says that the cast only checks the type.

The need is not a functional bug. The class, like many others, calls into `kotlin.jvm.internal.Intrinsics` directly. I want these checks to go through a helper the project owns, `r_2.r`, which takes the same pair of arguments: the value and the parameter name. So each call site keeps its shape and only the callee changes. In this file that means importing `firmware.r_2` in place of `kotlin.jvm.internal.Intrinsics`, and rewriting all the case bodies accordingly. The neighbouring files get the same treatment. `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver` import `firmware.r_2`. Others, such as `SetShifterMode`, `OpenGarageScreen` and `PassThroughTransformer`, call `eo.r_2.r` fully qualified. Those are two different packages. I still need to confirm that both resolve to a helper with identical behaviour, or settle on one of them.

The code suggests two alternatives. I could hoist a single check above the switch, since every branch checks the same `function` with the same name. That would be tidier, but it changes the structure of a large dispatcher for no behavioural gain. I keep the per-case form and change only the call target. I could also use `Objects.requireNonNull`, but that probably throws a different exception type with a different message. Callers or tests that match on the Kotlin-style parameter message would notice. Keeping a two-argument helper that is handed the parameter name preserves the name passed to the check, which is what I care about.

Edge cases are few but real. The name string `"$tmp0"` must stay exactly as it is, since it is the only context the failure carries. The check must still come before `function.invoke(obj)`, so a null function fails at the check rather than with a NullPointerException from the invocation. The casts stay untouched: a wrong return type still surfaces as a `ClassCastException`, and indices outside 0–28 still fall through to `default`, behaving like index 0. Whether `r_2.r` throws the same exception class as the Kotlin intrinsic needs a look. Anything catching `NullPointerException` specifically, or `IllegalArgumentException`, could otherwise change behaviour.

Beyond this file, the same substitution runs through constructors (`SetShifterMode`, `UnitFormatter`, `FirmwareServiceMap`, `PlatformTextInputHolder`), lambdas (`LineChartFactory`, `ToolbarColorizer`, `ProgressSemanticsSetter`) and callbacks (`MapComponentCallbacks`). Those other files need no extra import because they use the qualified name. Any file that loses its last use of `Intrinsics` should also drop the now-unused import, as this one does.

A test should pin down three things. First, for a representative set of indices (0, one per return type, and an out-of-range value hitting `default`), a null wrapped function fails at the check with `"$tmp0"` in the message. Second, a non-null function is invoked exactly once with `obj` and its result is returned. Third, a function returning the wrong type for its index still fails on the cast.